The department-selection adapter for service destinations is hard to follow because of its local names. The loop over order departments uses `department1` and `i1`, and `setPriority` takes `tv_priority_1` through `tv_priority_5`. Those names don't say which view ends up selected or what each loop variable holds. I'd like the naming to make the code readable without changing any behaviour: the same department is still swapped between rows, and the same priority view is still highlighted.

When a department is picked in one row, the handler records `selectedId` on `mOrderDepartment`. It then walks every other row, and for each one it does two things. First it hands back the previously chosen department (when its `depId` isn't 0). Then it removes the last entry whose `depId` matches the new choice. The logic is fine, but the loop variables `department1` and `i1` hide it. Calling them `orderDepartment` and `nameIndex` makes it clear that the outer item is an `OrderDepartment` and the inner index points into its `departmentList`. `nameIndex` also avoids looking like the outer `i`.

`setPriority` always marks its first argument as selected and its other four as unselected. The names `tv_priority_1`..`tv_priority_5` suggest a fixed mapping to priority levels 1–5, which is misleading. The callers probably pass the views in a different order each time so that the tapped one comes first. Naming the parameters `selected` and `other1`..`other4` states that contract. I'm keeping the five-parameter signature rather than switching to a list or vararg, so the call sites stay as they are. Positional arguments mean no caller needs to change.

The nearby people adapter gets the same treatment, where the implicit-looking `it` in a `withIndex` destructuring becomes `name`. Nothing about ordering, conditions or removal changes. Existing tests should pass untouched. The thing worth pinning down is that re-picking the same department leaves the other rows' lists unchanged, and that only one copy is removed.